Activity tests that check the rows of a RecyclerView each repeat the same steps: find the view, measure it, then lay it out so its rows become children. Each test class carries its own copy. I want one shared way to do this in the common test base, so tests stay short and consistent.

Under Robolectric a RecyclerView creates no child rows until it is measured and laid out. ExampleActivityTest does this inline: findViewById on R.id.example_recycler, measure(0, 0), layout(0, 0, 1000, 2000). SourceActivityTest has a private recycler(SourceActivity) helper with the same three calls on R.id.source_recycler. Both tests then loop over getChildCount and read a TextView from each row. The only difference between the copies is the view id, so I'll add a static helper to AppTestBase that takes any Activity and an id, and keep the same measure and layout arguments so the visible rows don't change. It needs an import of androidx RecyclerView.

A private helper in each subclass would keep the copies around. Putting it in the base class, which already holds shared helpers such as nextStarted, fits better. Then I drop SourceActivityTest's recycler method and switch its rows and row helpers to the shared one, and change ExampleActivityTest's inline code to call it. No new test is needed. The existing row-name assertions in both tests have to keep passing, and that confirms the layout behaves the same as before.